The Changsha robot server's connection manager still drives robots with the Hong Zhong mahjong logic and the old account helper. Robots in Changsha rooms therefore play by the wrong rules. Their hand and discard state is not kept in the Changsha handler, so a reconnect cannot restore it. The empty-room check also reads the room's player list from the wrong Redis entry. Robots should play Changsha rules and keep their cards across reconnects. They should also correctly notice when they are alone in a room, so they leave instead of sitting in dead tables.

Right now RobotConnectionManager keeps a static map from connecId to HuNanHongZhong instances. It builds missing instances, restores them from Redis, writes the static session and token on that class, and routes every game command to it. Those commands are draw, 811 deal, get card, 813 play, 817 settle, actions and the meld cleanup. After each state-changing command it saves the instance back to Redis. On disconnect it removes the persisted state and clears the hand and discard lists in place. It also imports AccountBusiness from robot.mj.business. None of this fits this server, whose connections are initialised as robot_mj_cs. The Changsha rules live in robot.handler.HuNanChangShaHandler, and the account helper now lives in taurus.client.business.

The root cause is simply wiring. The manager was never pointed at the Changsha handler. The Changsha handler now has its own saveToRedis and restoreFromRedis, keyed by "{robotcard}:"+connecId, which store the hand, discards, kongs, pongs and chows. So I can keep the manager's whole lifecycle as it is and swap the type everywhere. That covers the map, the factory method, the static session and token assignment, the disconnect path and each command branch. The hand accessor becomes getChangShaCardInhand. I'll leave the map and method names that mention HongZhong alone for now, because renaming them is churn and isn't needed for behaviour. I still need to confirm that HuNanChangShaHandler exposes a static removeFromRedis and static session and token fields, because the manager relies on them.

outCard is the awkward part. The Changsha handler's outCard takes the client plus five maps, which probably carry per-seat table information. This manager tracks none of that, and the reconnect path and the 813 branch only have the client to hand. I'll pass empty Map.of() values in both places rather than invent tracking here. The edge case is that Map.of() is immutable. I need to check that outCard only reads those maps, because a write would throw. I also need to check that it decides sensibly when they are empty.

The empty-room check builds its Redis key from robotUser.getCurrentRoomId() as a bare value. Room hashes are stored as "room:N", for example "room:501" with its owner and options fields. So the lookup probably hits no hash, hget returns null, and the players comparison never works as intended. Prefixing "room:" makes the key match the stored room data. I should confirm that getCurrentRoomId really holds the bare number and not an already-prefixed key, because that would produce "room:room:N".

The rest of the flow stays as it is. Settlement on 817 still clears both lists before the next hand. Disconnect still deletes persisted state before dropping the instance, so a later lookup for that key starts a fresh instance. Because session and token are static, the last connection's credentials still apply to every instance. That was already true with the old handler and is not what I'm fixing here.

Tests should pin down several things. A 2002 join for room:N yields a game 1002, and init_connection accepts only the robot_mgr client. After a deal or play, the "{robotcard}:"+connecId hash holds the hand, and a fresh manager lookup restores it. Settlement and disconnect leave the hand and discard lists empty, and disconnect deletes the saved entry. The empty-room check reads "room:N" and reacts when players is "[]". A play command should also not throw when the table maps are empty.